The volume-calculation code in the audio manager calls the decoded PCM array `buffers` and each element `buffer`, even though they are 16-bit samples, not buffers. This misleads anyone reading the decibel math. The names should describe what the values are, and behaviour should stay exactly as it is.

Two places compute a loudness value from recorded audio: dealWithVolume, and the low-power doorbell branch that checks DevDataCenter.isLowPowerDev(mDevId). Both turn the byte array into a short array with bytesToShort and then sum Math.abs of each element. The local array is named `buffers` and the loop variable `buffer`, but each element is one PCM sample. The existing comment already reasons in terms of samples and bytes, where readSize counts bytes, so the word "buffer" makes the arithmetic harder to follow than it needs to be.

I'm renaming the locals to `samples` and `sample` in both spots so the two copies stay identical. I'm leaving the shared loop alone rather than pulling it into a helper, because this is a naming cleanup only. The sum, the division by readSize and then by 2, and everything after are untouched, so the output cannot change. No test needs to change. A check that the dB result for a fixed input is the same before and after would be enough.